The Pangle open ad tool needs to follow the base library's new way of getting the application context. The library now exposes that context through an accessor method, not a property, so this class must switch to the method or it stops building against the library. Behaviour must not change. Release builds still read the Pangle app id and slot id from manifest meta-data, the SDK is still initialised with the application context, and the ad loader is still created from it. The open ad should keep loading exactly as it does now.

Right now the tool reaches for BaseLibApp.appContext in five places. In initPangle, on non-debuggable builds, it uses it to read the app id and slot id as integer meta-data and turn them into strings. Later in initPangle it passes it to TTAdSdk.init. In loadOpenAd it uses it to create the TTAdNative. The base library now provides the context through BaseLibApp.getAppContext(). The new Java helpers in the base library already call that method, and ApplovinOpenAdTool moves to it as well. If BaseLibApp is now a static Java accessor, Kotlin probably can't treat it as a property any more, so these call sites have to call the method.

I'll swap each use of the property for a direct call to getAppContext(). I could add a Kotlin extension property, or pull a local val at the top of initPangle, to keep the old spelling. That would only hide the real accessor, though, and the sibling ApplovinOpenAdTool calls the method directly, so matching it keeps the ad tools consistent. Nothing else in this class changes. The debuggable test ids, the empty-or-"0" guard, the wait for the init success callback, the lack of any retry on failure, and the slot and timeout setup all stay as they are. AppUtils.getAppMetaDataInt returns 0 for a missing key, so an absent id still becomes "0" and still skips the request.

One thing still needs a look: getAppContext() must already return a context by the time this tool is constructed. I'll check where BaseLibApp sets it. A test should pin down three things. In a non-debuggable build with integer meta-data, both ids come out as their decimal strings. With that meta-data missing, no SDK init and no ad request happen. The class compiles against the updated BaseLibApp.